The RP search screen opens the farm's cattle database with a version number of 1 hard-coded in the call. The rest of the app is meant to track one shared database version, so this screen can drift out of step whenever that version is raised and may then treat the database differently from other screens. I want this screen to open the database at the same version the project uses everywhere else, so a schema bump needs no hunt for stray literals. While I am in this screen, I want its setup code tidied for readability, with no change in behaviour.

In `onCreate` the screen builds `CattleDbHelper(this, userState.dbName, null, 1)`. That literal 1 is the version handed to the helper. Nothing ties it to the version the project keeps in one place for the sync code, which I am pulling in by importing `app.sync2.DatabaseConfig`. If that shared value moves past 1, this screen would probably open the same file with a stale version while other screens use the new one. What the helper then does on a mismatch (upgrade, downgrade or error) still needs a look in `CattleDbHelper`, but the fix does not depend on it. The cause is simply a duplicated constant.

I could define a local constant in this class. That would still be a second copy, so it is no better than the literal. The right move is to read the version from the shared config. Every other `CattleDbHelper` construction in the project probably deserves the same check, and I should grep for them rather than assume they already use the shared value.

The rest is cleanup that must not alter behaviour. The typed `findViewById` calls drop the `View` cast because the target property types already fix the generic. The throwaway `val i = intent` goes. Reading `intent.getParcelableExtra("datos")!!` directly keeps the same rule: the extra is required, and its absence still throws. The one-letter `t` becomes `tipoAnimal` in both loops. `userState.nickname` still ends up as the `TipoAnimal` of the last row read, or "" when the cursor is empty, in both the "Crias" branch and the other branch that fills `rpList` with RP values and sets `nickname`. In `BusquedaHBA` I am removing a one-element array used only to hold a string before `list.add`. The "Toro - Apodo" text format stays exactly as it is, since `returnSelection` splits on " - ".

A test should pin down three things. First, the helper receives the shared version and not 1. Second, for a seeded database `rpList` holds the expected RP values for the "Crias" screen and for the other screens. Third, `nickname` equals the last row's `TipoAnimal`, or "" with no rows. Launching without "datos" should still fail as before.